The image multiplier code in this Android file no longer builds against the current display and device-type APIs. It needs to compile again and still give TV-sized image scaling on connected-TV devices and mobile scaling everywhere else, so ad images render at the right size.

Today `tvMultiplier` asks `DisplayManagerCompat` for a display by calling `getDisplay()` with no argument. As far as I can tell the compat class only looks a display up by id, so that call does not resolve. I'll pass `android.view.Display.DEFAULT_DISPLAY`, which is the main screen and the one a TV renders ads on. I could list every display and take the first, but asking for the default is explicit and easier to follow. `getDisplay` can still return null, and the existing `display != null` branch already covers that.

`getImageMultiplier` is declared `actual` and compares against `DeviceType.TV`. The matching `expect` and the `TV` constant are probably gone, with the enum now using `CTV`, so I'll make it a plain function and switch the check. That needs a look at call sites that went through the common declaration. A test should check that `DeviceType.CTV` gets `tvMultiplier` and every other type gets `mobileMultiplier`.